Binding an Alipay account is broken. After the verification code is sent successfully, the submit button stays disabled, so the user can never finish binding. Once a code has gone out, sending should stay locked and submitting should become possible.

BindZfbResponseHandler first sets submitEnabled from isSuccess. On success it then disables sendEnabled, sets submitEnabled back to false, and emits event 2043. The second write overrides the first, so a successful send leaves both buttons locked. The handler's own comment says as much, and nothing in this path enables submit again. The fix is to set submitEnabled to true in the success branch. The earlier write from isSuccess already gives that value, but an explicit true keeps the branch readable and matches the corrected comment. The rejection branch still clears the countdown and re-enables both buttons for a retry.

WaResponse now takes a type parameter, so this handler must implement Function1<WaResponse<*>, Unit>, the same as the other response handlers. Whatever calls it will probably need a look to confirm that it passes a compatible type. A test should pin down the outcome after a successful response: sendEnabled is false, submitEnabled is true, and 2043 is emitted once. After a failed response, the retry state should come back.